Bill detail page types are passed around as bare numbers (1, 2, 3, 4) in the screens that open the bill detail page and in the page itself. Readers have to guess what each number means, and a typo would silently send a bill to the wrong mode. The callers and the bill detail page should refer to these modes by their named meaning instead.

In BillDetailNewActivity the setup copies billVo.pageType into a local and switches on it, and the cases already use named values like TYPE_PAY_HAVE. The payment-type row, however, is still filled only when `billVo.pageType == 1`. That is the same paid-order mode, but written as a magic number. I'll compare against TYPE_PAY_HAVE there and switch directly on billVo.pageType, dropping the throwaway local. Behaviour stays the same only as long as TYPE_PAY_HAVE equals 1, and that still needs checking.

The callers need the same treatment. In TradePaidHaveFragment, MessageFragment, PaymentOtherActivity and TradeArrearFragment, 1, 3 and 4 become TYPE_PAY_HAVE, TYPE_PAY_ARREAR and TYPE_PAY_OTHER. In ArrearOrderListActivity the switch cases 1 to 4 become TYPE_PAY_HAVE, TYPE_PAY_NO, TYPE_PAY_ARREAR and TYPE_PAY_OTHER.

Some callers reference BillDetailActivity's constants and others BillDetailNewActivity's. I need to confirm both classes define the same values. A test should pin down that a paid order (TYPE_PAY_HAVE) with a visible pay-type row still shows the transformed pay type, and that other page types leave that row unset.